NPC facing direction is stored as bare 0 and 1, so the mirroring check in myDraw and the assignment in upDataDirection depend on everyone remembering which number means right. Facing should be expressed with clear, shared named values so drawing and direction logic stay consistent.

Right now upDataDirection sets faceTo to 1 when target.weizhix is greater than weizhix and to 0 otherwise. myDraw mirrors the bitmap with canvas.scale(-1, 1, ...) around weizhix+width/2 only when faceTo equals 1. The pairing only works because both places use the same number, and the comment beside the assignment is the only thing explaining it. I want named values, faceToRight and faceToLeft, used in both places. I assume they are defined somewhere NPC can reach, probably GameObject, so other subclasses can use them too. That needs checking. I'm keeping the plain int field rather than switching to an enum, so anything else that reads or writes faceTo keeps compiling.

The constants must keep the current meaning: right has to be the value that triggers mirroring, or NPCs will draw flipped. Other places that assign faceTo literally, such as the player or other GameObject subclasses, still need a look. A test should confirm that a target to the right gives faceToRight and a mirrored draw. A target at the same or a smaller x should give faceToLeft and an unmirrored draw.